Every control fragment's expand-key grid casts each item from getExpandKeys() to RemoteControlData before reading its key. The cast is noise, repeated across many fragments. The code should read the key directly, relying on the list's element type, with behaviour unchanged.

Each fragment's expand-grid click and long-click listeners look up the tapped item with position. They cast it explicitly to RemoteControlData, call getRcdKey(), and store the result in the fragment's key field. This fragment, FanLightFragment, does the same, and so do the STB, TV, DVD, fan, air purifier, light and sweeper fragments. The cast only makes sense if getExpandKeys() once returned a raw or loosely typed list. Dropping it depends on the adapter's getExpandKeys() now being declared as a List of RemoteControlData. I still need to confirm that in the adapter class, because otherwise these sites will not compile.

I am removing the cast at the call sites rather than adding a helper on the adapter that returns the key by position. That keeps the change mechanical and uniform across every fragment. Runtime behaviour stays the same. Logging, sendNormalCommand, and the long-click TextView lookup are untouched, so a clean compile of all the fragments is the main check. The further fragments that change need the same edit.